This handler does not compile at present. It looks up TTS engines (Google, Samsung, then the first listed engine) through a `TtsManager` helper under a name that no longer matches that helper. In `getDecoratedStart` and `getDecoratedEnd` it also casts the child's layout params to a `MarginParams` type that is not the right one. I want the file to build again without changing what it does. Engine discovery should still pick and save the same default engine, and the decorated start/end values should still subtract the left margin or add the right margin as they do today.

Right now the engine-setup block calls `TtsManager.findEngine` three times: for "com.google.android.tts", for "com.samsung.SMT", and for the name of `engines.get(0)` in the fallback branch. That branch runs when `engines.size() >= 1` and leaves `has_checked_default_engine` unset. The lookup method on `TtsManager` is now exposed as `findEngineByName`, so these calls no longer resolve. The fix is to point all three call sites at that name with the same arguments and leave the surrounding logic alone. The Google/Samsung preference order, the `putBoolean` of `has_checked_default_engine`, `saveEngineInfo`, and the `reportTtsEvent` call keep their current shape. I could add a `findEngine` alias on `TtsManager` instead, but that keeps two names for one lookup. Renaming the callers is cleaner. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

The second problem is in `getDecoratedStart` and `getDecoratedEnd`. Each one declares a `ViewGroup.MarginLayoutParams` local but casts `view.getLayoutParams()` to `MarginParams`, a type whose origin is unclear and which does not fit the declared variable. Casting to `ViewGroup.MarginLayoutParams` matches the declaration and gives `leftMargin` and `rightMargin` directly. The returned values stay the same: the decorated left minus `leftMargin`, and the decorated right plus `rightMargin`, both read from `this.delegate` cast to `RecyclerView.LayoutManager`. One edge case remains: a child whose params are not margin params would throw a ClassCastException. That was already true before, and this change does not alter it.

For tests, I want to pin down the arithmetic the comments describe. A decorated left of 40 with a 16 left margin should give 24, and a decorated right of 300 with a 16 right margin should give 316. For engine selection, a test should check that the Google engine wins when it is present, that Samsung is chosen otherwise, and that the first-engine fallback saves that engine without setting `has_checked_default_engine`.